In the claim history detail screen, choosing a claim type in the claim-type dialog should lead straight into uploading supplementary documents for that claim. Today the selection opens the wrong next screen (something built from ClaimantViewModel), so users cannot continue the upload flow. The upload dialog must open as a sibling under the claim detail screen and share its claim state, so the selected claim, policy, occurrence and type carry over. The dialog should also run on the standard fragment lifecycle, arguments, LiveData observation and dismiss calls, like the upload dialog it hands off to.

Right now ClaimTypeFragment overrides or calls methods with unclear names: F0, e1, Q1, h2, and i on the LiveData objects. From their bodies they are clearly meant to be onCreate, onViewCreated, setArguments, dismiss and observe. Creation reads the arguments bundle and applies the dialog style. View setup wires the toolbar close button and gets the shared ClaimDocumentViewModel from the parent fragment. It then observes loading and the claim types. The companion factory packs claim, reference, product category, product type and policy number into a bundle.

The visible bug is in the click handler for a claim type. It builds the next step with ClaimantViewModel.Companion.newInstance and shows it with v2 on this.fragment.U(), tagged with ClaimantViewModel's simple name. That is not the upload step. The screen that takes exactly those values is UploadDocumentFragment2. Its companion newInstance accepts claim number, reference, category, product type, policy number, occurrence id and claim type, and puts them into its bundle. So the handler should create UploadDocumentFragment2 and tag it with that class's simple name.

Which fragment manager I use is the real decision. UploadDocumentFragment2 calls requireParentFragment() in onViewCreated and builds a ViewModelProvider on that parent to get ClaimDocumentViewModel. ClaimHistoryDetailFragment is the host whose ClaimDocumentViewModel the upload dialogs are meant to share. If I showed the upload dialog from ClaimTypeFragment's own child manager, its parent would be ClaimTypeFragment. It would then get a separate ClaimDocumentViewModel with none of the detail screen's state, and it might end up torn down along with ClaimTypeFragment. Showing it through this.fragment.getParentFragmentManager() makes it a sibling of ClaimTypeFragment, so requireParentFragment() resolves to the detail fragment and both dialogs share one view model. ClaimTypeFragment already relies on the same parent scoping for its own view model, so this keeps the two consistent.

I also move the rest of the class to the standard API names, matching how UploadDocumentFragment2 and CancellationOccurrenceFragment are being cleaned up: onCreate, onViewCreated, setArguments, dismiss, observe. Observers stay bound to the fragment itself rather than the view lifecycle, as they are today. In toProductTypeName the lookup on InsuranceType.Companion becomes fromCode. The input is a product type code from the arguments, and the category switch after it stays the same. I need to confirm that fromCode exists on InsuranceType's companion with the same fallback behaviour for unknown codes. Otherwise the switch could run on an unexpected category.

Edge cases. If the arguments bundle is missing, the fields stay unset, as the existing comment warns, so a read fails. Nothing about that changes. If ClaimTypeFragment is not hosted inside a parent fragment, getting the view model still throws. With the new wiring, that same assumption now also applies to the upload dialog. The occurrence id still comes from the selected item's getId(), and the occurrence type is passed through unchanged.

A test should show ClaimTypeFragment inside ClaimHistoryDetailFragment's child manager and select a claim type. It should then assert three things: a fragment tagged with UploadDocumentFragment2's simple name is in the same manager, its arguments carry the claim number, reference, category, product type, policy number, occurrence id and claim type, and its ClaimDocumentViewModel is the same instance the detail fragment holds. A small case for toProductTypeName should pin the code-to-category mapping through fromCode, and another should check that the toolbar navigation dismisses the dialog.